Exporting timestamps to CSV or HTML behaves badly around its progress dialog and around failures. The export screen should stay open while its progress dialog shows and close only once the export is done. When the export folder cannot be written, each export should tell the user, naming the file it could not write, instead of failing silently. This matters because otherwise users believe they have a report that does not exist.

The test helper `export` calls `onClickExportCSV` or `onClickExportHTML` on `FormExport`, then polls until `progressDialog` stops showing. It checks nothing about the screen's life cycle. I want it to assert that the form is not finishing right after the click, while the dialog shows, and that it is finishing once the dialog is gone. That pins down that the export screen stays while its dialog is up and closes only when the work ends. If the screen closed early, the dialog would probably be tied to a dead window.

For the failure case, I make the export target unwritable in the existing test. I delete the files already written and the folder itself, then create a plain file at the folder's path. Writes into it then have to fail. I run both exports, `timestamps.csv` and `timestamps.htm`, through fresh `FormExport` screens opened via `opt_main_export`. For each, I assert with `ShadowToast` that the latest toast contains the file name, so the failure message must mention the file. This needs the `ShadowToast` import. Afterwards I delete the blocking file so later tests are not affected. The production side probably has to catch the write error and toast a message naming the file. That code still needs a look.